When a user's collect time (their timeout_seconds setting) runs out while a store video is still recording without enough readings, the collection should time out. That means recording stops, "Timeout, returning..." is shown, the screen goes back to the map, and no scanning happens afterwards. This behaviour has no test today, so a regression could go unnoticed.

The only change is a new test in StoreCollectionTest. The existing tests there drive a collection through MainActivity's compose screen and wait until it hides, with a server status check in the callback. Those tests don't pin what happens when a video runs past the per-user timeout. I'll set "alice"'s timeout_seconds to 5 and grant ALL_PERMISSIONS. I'll enable both radios, open a taken task, begin collection and tap "Start". After 4 seconds the screen should still show "REC". Two more seconds crosses the 5-second limit, so "Timeout, returning..." should appear and no "REC" node should remain.

The subtle part is confirming that the timeout really stops work and isn't just cosmetic. I'll record scanCount from getCollectVm() at the moment of timeout. After another 3 seconds the screen must be GONE, meaning we're back on the map. Then I'll idle 20 more seconds and assert scanCount hasn't changed, which catches a scanner left running after return. The exact delay before the screen hides probably depends on the app's own code, so the 3-second wait should be checked against it.